The request-code parameter of PermissionManager.askForPermissions is named PREFERENCE_PERMISSION_REQUEST_CODE, like a constant tied to preferences. Any activity can pass any code through it, so the name misleads readers. It should get an ordinary parameter name that fits its general use, with behaviour unchanged.

Today askForPermissions takes an int called PREFERENCE_PERMISSION_REQUEST_CODE and passes it straight to ActivityCompat.requestPermissions. The doc comment already calls it "the given request code", and the method is generic: it checks hasPermissions, marks each permission as asked in the shared preferences, and requests them. The all-caps, preference-specific name reads like a class constant and suggests the method only serves a preference screen. It probably comes from the call site that first used it. I'll rename the parameter to requestCode, a plain lowerCamel parameter name in line with Java convention and the Android API.

Only the signature and the one use inside the method change. Java call sites pass arguments by position, so callers need no edits, and behaviour stays the same. I still need to check that nothing else in the method body refers to the old name, or it won't compile. There is nothing new for a test to pin down. Existing tests only need to keep passing, and a build confirms the rename.